In the crossword view model, some local variables have misleading or misspelled names. The list of level numbers on the current page is called `startNumLen`, and the counter storage handle in `resetProgress` is called `storge`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the page-building code, `start` is derived from `currentPage`, `end` is `start * 10`, and `startNum` is `end - 9`. The range from `startNum` to `end` becomes a list that is mapped into cells, each marked UNANSWERED, CURRENT or something else depending on how it compares with `currentPage`. The name `startNumLen` suggests a length, but the value is the list of level numbers for that page, so I'm renaming it to `levelNumbers`. In `resetProgress`, `storge` is a typo for `storage`. It holds `CounterStorage.instance` and is used once to write lives under a key built from the formatted date plus `livesKey`.

This is a pure rename. The arithmetic, the conditions and the storage keys stay exactly as they are. The score write right after it still calls `CounterStorage.instance` directly. I'm leaving it alone to keep the change minimal, even though it could reuse the local. Both names are locals, so nothing outside the function depends on them. No new test is needed beyond the existing ones still compiling and passing.